The swipe hint nudges on the card stack run from timer callbacks that fire off the main thread, so the view is read and scrolled from a background thread. This can crash or misbehave. Both the first and second hint animations must touch the card stack view only on the UI thread.

In SwipeHintAnimator, both nudges are scheduled with Single.timer, one with INITIAL_ANIMATION_DELAY_MS and one with SECOND_ANIMATION_DELAY_MS. Without a scheduler argument, RxJava's timer emits on the computation scheduler. The subscribe blocks then check cardStackView.isShown, set hintShown, and call smoothScrollBy, all on a computation thread. View methods and RecyclerView scrolling are not thread-safe and should only be called on the main thread. Any state the blocks share with UI-thread code, such as hintShown, is also touched from two threads.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after each timer so the rest of the chain runs on the UI thread. The alternative is to pass a main-thread scheduler directly to timer, which would also work. I choose observeOn because it keeps the delay on the default scheduler and states plainly where the hop happens. Both chains need the change, including the second one, which runs even if the first nudge is skipped. A test should confirm, using trampoline or test schedulers, that smoothScrollBy happens on the main scheduler after each delay.